There is currently no way to save a server configuration, including its named options, on behalf of a particular user through the job-running layer. Other administrative operations, such as catalog and date/time work, already run as a given user against the server behind a cache context, but configuration changes have no such path. Callers need to persist a ServerConfiguration as a specific user, with the same argument checking and server lookup as the neighbouring operations, so that configuration edits follow the same routing and permissions as other server work.

JobRunner already carries a family of small private Runnable classes, each with setUp, run and tearDown. A static entry point builds one and passes it to run(usr, server, runner). CatalogRunner and DateTimeRunner follow this shape. Nothing here does anything for server configuration, so I'll add a ServerConfigurationRunner next to them. It holds the ServerConfiguration, receives the JobRunner in setUp, and in run calls m_runner.getServer().getAdministration().setConfiguration(m_config). tearDown clears the runner reference the way the others do.

The public method will be saveServerConfiguration(User, ArtifactCacheManager.Context, ServerConfiguration). I'm taking a Context directly and calling cntxt.getServerEx() to get the server. The catalog path instead goes through acm.getCache(new Context(...)).getServer(). The caller here already has a context, and getServerEx probably gives the stricter lookup I want. I still need to confirm that it throws and does not return null for a missing server. A null user, context or config should fail early with Assert.argIsTrue(false, ...), matching how nearby code reports bad arguments. That way run never starts with a partial setup.

The same edit also touches a few call sites where getType() results get methods called on them: createItemEx in the transactional-move cleanup, and swapInPlace both in the create-item path and in the history copy. They need explicit casts to ViewMember.Type or TreeItem.Type. The Type classes are being reworked in the other files, and getType() probably now returns a more general type. Without the casts this file would stop compiling. I'll cast at each call rather than change the return type of getType(), because that would spread much further.

A test should save a configuration as a known user through a context and check that setConfiguration on the server's administration receives that exact object. It should also check that each null argument trips the assertion before any server call happens. Finally, it should check that the runner has no JobRunner reference left after the job finishes.